The Samsung model-parameters provider still declares its logger, log builders, the supported-model list and its Optional values with types that do not match the libraries the rest of the codebase now uses. It should use the project's standard Flogger logger API, the protobuf-lite list type and the plain Java Optional, in line with the sibling classes moving the same way. Without this the file does not build against the real dependencies. Device selection, fallback behaviour and every log message and log site must stay the same.

Today the class keeps one static logger, typed as a FluentLogger and created in the static initializer with forInjectedClassName and the provider's class path string. In getChipsetVersion and getModelParameters it copies that logger into a local typed as Logger. It then casts the results of withInjectedLogSite, called on atInfo() and atWarning(), to LogRecordBuilder before calling log. isModelListed reads modelList.elementList into a ProtoList. Optional comes from j$.util. None of these are the Flogger, protobuf-lite or java.util types the other classes in this area use, so the file does not line up with the real dependencies.

The fix is to retype, not rewrite. The static field and the local become GoogleLogger, and forInjectedClassName is still called on it with the same string. The builder locals and casts become GoogleLogger.Api, which is what atInfo() and atWarning() return there. The calls already use withInjectedLogSite and log, so no method names change here. The classes, method names, line numbers and file names given in each log site stay as they are. So do the "Samsung version override: %s" record and the unknown-device warning. The element list becomes Internal.ProtobufList, and Optional comes from java.util. I could keep the old names as thin wrapper classes over Flogger and protobuf, but that adds a layer nobody needs and leaves this file out of step with its siblings. The direct types are simpler.

Some things stay as they are on purpose. The casts to GoogleLogger.Api are probably redundant once the types match, but they do no harm, and removing them is a separate cleanup. In isModelListed the instanceof Collection check is always true for a protobuf list. The early return on an empty list still gives the same answer as the loop, so I keep it. The `case 9` fallback still logs the warning and returns the QC_SM8850_B values.

The edge cases are about types, not logic. modelList.elementList must really be declared as an Internal.ProtobufList on ModelList, or the assignment will not compile; I need to check that declaration. Any Optional that this class takes from or hands to other code must also be java.util.Optional. If some caller still passes the j$ type, the mismatch shows up at that boundary, so I need to check the call sites. Moving from j$.util to java.util probably depends on the build's desugaring setup, and I should confirm that too.

The same move is going on next door. AssistantController, DispatchingFunction3 and the other SamsungModelParametersProvider switch to GoogleLogger and java.util streams. There, withTag becomes with and logFormat becomes log, and the j$ stream helpers give way to Collection.stream(). CallMappingConstants.LOGGER has to be a GoogleLogger for DispatchingFunction3's locals to compile. Any other file still using the old logger, builder or list names has to move in the same change, or the build stays broken.

A test should pin down that behaviour has not changed. getModelParameters should return the right chipset group for a model in each supported list, matching case-insensitively. For an unknown model it should fall back to the QC_SM8850_B values. isModelListed should return false for an empty list. With a captured log backend, the test should also check that the info record and the unknown-device warning still come out with the same messages and arguments.